In the advert video player, the lifecycle and countdown subscriptions are written against an unclear `ApiCall` type. They also use operator names (`a4`, `r0`, `D5`) that say nothing about what they do, so the code is hard to read and maintain. Express them in plain RxJava terms, as other classes are now doing, without changing how the countdown or lifecycle tracking behaves.

Right now, when `mContext` is an `RxAppCompatActivity`, the player subscribes to its `lifecycle()` stream. The stream is moved onto `MainScheduler.mainThread()` and bound with `LifecycleBinder.bindContext(mContext)`, and `onLifecycleEvent` receives the events. Any other context gets no lifecycle subscription, so `isResumed` keeps its last value, which starts as true. The countdown always starts as a one-second interval with a one-second initial delay, going through the same thread switch and binding to `onCountDownTick`. The calls `a4`, `r0` and `D5` probably correspond to `observeOn`, `compose` and `subscribe`. I should confirm that against the types before renaming, because a wrong guess would silently change threading or disposal.

The fix is to use `Observable.interval` and the standard operator names, and to swap the import accordingly. Other classes are moving to `AndroidSchedulers.mainThread()`. Here I keep `MainScheduler.mainThread()` and leave that switch as a separate look. A test should check three things: the first tick arrives after one second and then every second on the main thread; both disposables end with the bound context; and `onLifecycleEvent` still fires only for `RxAppCompatActivity` contexts.